The link-mic protocol messages lag behind what the server now sends. The response to an anchor toggling link-mic on or off carries only a return code, an error message and the operation, so the client cannot learn the link configuration that applies after the switch. The response to the link-mic info query gives the caller's waiting position but not how many people are waiting, or whether the caller is in the queue at all. Both responses need to expose this information so the anchor and audience screens can show accurate queue and configuration state without extra round trips.

Right now AnchorLinkMicSwitchRsp declares three fields in its field map: ret_code at tag 8, err_msg at 18 and op at 24. GetLinkMicInfoRsp declares seven fields, ending with cur_waiting_pos at 48 and seq at 56. Any extra fields the server puts in these responses do not appear in either field map, so the client cannot read them. That is the whole cause. The message classes only know the fields listed in their __fieldMap__ arrays, and nothing maps the new data to an accessible field.

For the switch response I am adding link_config as field 4 with wire type 2, so tag 34. I am reusing the existing LinkConfig type that GetLinkMicInfoRsp already declares at tag 34. That way both responses describe configuration with the same structure, and I avoid a parallel message that would drift. Following the pattern already used for nested messages in this file, the default in the field map is null, and the field is a non-final public instance initialised with new LinkConfig(). For the info response I am adding waiting_num at field 8 (tag 64) and is_waiting_mic at field 9 (tag 72), both unsigned 32-bit varints defaulting to 0. The three parallel arrays (tags, names, defaults) must stay aligned in length and order, or the registration will mismatch names and tags. That is the main thing to get right by hand.

The other option the code suggests is encoding the waiting state in cur_waiting_pos, for example treating 0 as not waiting. I am not doing that. Position 0 is ambiguous, and the server now sends an explicit flag. Because the new tags are appended after the existing ones, older servers that omit them simply leave the defaults in place: an empty LinkConfig, zero waiting, not waiting. Callers should treat zero values as unknown rather than as authoritative. The sibling protocol files are getting similar extensions at the same time, and those stay independent of this one. Code that consumes these responses probably needs a look so that it reads the new fields; that belongs outside this file.

A test should build each response with the new fields set, serialise it and parse it back. The test should then assert that link_config, waiting_num and is_waiting_mic round-trip and that the original fields keep their values. It should also parse bytes that contain only the old fields and confirm that the new fields come back at their defaults.